The CSN Low and CSN High fields in the main window do nothing: typing a value and pressing Enter leaves the cruncher on its default 6% and 90% bounds, so users cannot change normalization limits. Also, cancelling the directory chooser leaves the Choose button disabled with no way back, and the window has no way to be launched on its own. All three should work.

Right now the action listeners on csn_LOW_TextField and csn_HIGH_TextField have empty bodies. DataCruncher holds both a percent field (CSNlow_percent, CSNhigh_percent) and the fraction that is actually used (csn_low, csn_high). The fraction is computed once, at field initialization, from the percent. So setting only the percent would have no effect. Each listener has to parse the text into the percent field and then recompute the fraction by dividing by 100.0. I'm keeping the percent field in sync rather than writing only the fraction, because other code may read it. The DataCruncher javadoc that calls the fractions fixed at construction needs rewording. Double.parseDouble will throw on non-numeric text; I'm leaving validation aside for now, but it probably deserves a look.

In the chooser handler, chooseDirButton is disabled before the dialog opens, and only the approve path leads anywhere, through Clear. I'll add an else branch that re-enables the button when the dialog is not approved, and update the comment to match. A static main that constructs MainWindow lets the window be run directly.

A test should pin down that setting the percent also changes the fraction the cruncher uses.